Our Robolectric tests read the most recent toast through several different helpers. There is TripTestViews.toast, CarTestSupport.toast, PersonalWalletTest.toastText, and a static import of TripTestViews.toast in some files. Every one of them answers the same question: what did the app last show the user? Because they live in different places, tests import from one another and behave in slightly different ways. I want one shared way to read the last toast that all test suites use, so the assertions are consistent and easy to find.

Right now each test area picks its own toast reader. The order tests call TripTestViews.toast(), VerifyingTheDoorTest uses CarTestSupport.toast(), and IdentityAuthTest statically imports toastText from PersonalWalletTest. That last one is another test class, which is a fragile dependency. OrderDetailTest mixes TripTestSupport.await with TripTestViews.toast inside the same lambda, which shows how scattered this is. Since TripTestSupport already holds the shared await and idle machinery, reading the last toast belongs there too. Every call site becomes TripTestSupport.toast(). In files that statically import toast, the import changes from TripTestViews to com.talneria.trip.TripTestSupport.

I could have kept TripTestViews.toast and pointed everything else at it. But TripTestViews sits in the order package and deals with views, rows and clicks, so car and personal tests would have to reach into the order package for it. The toast reader also has to work inside await predicates, where tests poll for a message. So it must return null or the last text without throwing when no toast exists yet. I need to check that it matches what the old helpers returned, probably ShadowToast's latest text. MockLocationTest calls ShadowToast.reset() before asserting, and the new reader has to honour that reset.

Beyond the files touched here, I still need to remove or forward the old helpers: CarTestSupport.toast, PersonalWalletTest.toastText and TripTestViews.toast. I also need to confirm nothing else still references them. No new behaviour test is needed. The existing assertions on messages such as "余额不足，请充值后再支付" and "订单不存在" pin the helper down, and they should pass unchanged.